MicModeTest still calls PortAudio.initialize() itself after the audio service starts, and at teardown it forcibly terminates PortAudio. The player's output now owns PortAudio's lifecycle, so the test should rely on that, not double-initialize or tear down behind the service's back.

Right now the test starts the audio service, waits for the device list to fill, and then calls com.portaudio.PortAudio.initialize() by hand. The comment says this copies PlayTest "until the player's output initializes PortAudio itself". In cleanup it calls AudioDevicesTest.terminatePortAudio(). If the output path now initializes PortAudio on its own, the manual initialize is probably redundant. It could also unbalance init and terminate counts. The forced terminate may then pull PortAudio out from under code that is still shutting down.

I'm dropping the manual initialize together with its comment. In teardown I'll use AudioDevicesTest.awaitPortAudioTerminated(), which I expect waits for the service's own shutdown to release PortAudio instead of forcing it. I still need to check that this helper exists and how it behaves. It should fail or time out if PortAudio never terminates. That way the test pins down that mic mode plays through the player-managed PortAudio and cleans up without outside help.